The data-binding classes check and notify variables using hard-coded numeric IDs, such as 135 for pageIsLoading. These numbers break silently whenever the generated variable-ID table is renumbered. The bindings should look IDs up by name so they stay correct when that table changes.

Right now FragmentWegaformBinding's setVariable compares the incoming variableId against the literal 135 before it calls setPageIsLoading. setPageIsLoading also calls notifyPropertyChanged(135). Nothing ties 135 to pageIsLoading except convention. If a variable is added or removed and the BR ids shift, setVariable probably starts rejecting the real id and returns false. It could also accept a different variable's id and attempt the ObservableBoolean cast on the wrong object, and listeners would get notified under the wrong id. Other binding classes carry the same kind of literal, for example 240, 219, 220 and 238, so I will fix them the same way.

The fix is to reference BR.pageIsLoading in both places and import de.evrirel.onetouch.BR. Some sibling classes fully qualify BR instead, and either works. Updating the comments that still quote the old numbers is also worth considering. A test should check two things. setVariable(BR.pageIsLoading, an ObservableBoolean) should return true and store the value. An unrelated id should return false. A property-change callback should also receive BR.pageIsLoading.